When an existing program is opened for editing in the vacation-start screen, the day list still preselects the clock's daylight-saving start day whenever that rule uses type "110". This is wrong for an edit. Editing should show only the program's own saved days, and a new program should keep its default preselection.

Right now the day-list builder in ProgrammiVacanzeInizio sets each day's selection to 0. It then sets it to 1 when da_mese is 0, the clock's getInizioOraLegaleTipo() equals "110", and getInizioOraLegaleGiorno() matches the day index. Nothing in that check tells a new program apart from one being edited. So on an edit, the daylight-saving day gets marked on top of whatever the saved program restores, and the user sees a day they never chose.

The screen already uses a modifica flag to mark editing. I'll add modifica == 0 to the same condition rather than clearing the selection afterwards, because that keeps the existing first-load rule intact for new programs. The sibling screens (vacation end, annual, impulsive, astro annual) have the same default preselection and get the same guard. A test should check two things. Editing with a "110" rule should leave the daylight-saving day unselected unless the program saved it. Creating a new program should still preselect it.